The route-opening callback in app.actions is still written against unclear single-letter types such as G4.i_2, F4.e, y2.D_2 and s4.A_2. Its sibling action classes are being moved to the real Kotlin and AndroidX types. This class should follow, so it reads as a plain two-argument function on a NavHostController. Its behaviour must not change.

Today OpenRouteAdapter extends G4.i_2 and implements F4.e. Its constructor passes an arity of 2, an owner class and a descriptor for "open" up to that base. The field is a y2.D_2, the entry point is i(Object, Object), the null check goes through G4.k_2.f and it returns s4.A_2.a. The body casts the first argument to a String path and the second to a Number kind. It checks the path before any navigation, then calls AppUtils.navigateToDetails. I want it to implement kotlin.jvm.functions.Function2 directly, hold a NavHostController and override invoke. It should use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. That is the same move PlayRequestCallback and NavigationAction are making.

I can drop the function-reference base and its super call. Nothing in the body uses the name or descriptor metadata, but I still need to check for reflective or equality use of this reference elsewhere. Callers that build OpenRouteAdapter with a y2.D_2 or call i will need updating. A test should show two things: a null path throws before navigateToDetails runs, and a valid path and kind reach navigateToDetails unchanged, with Unit returned.